The SID test suite has no coverage for what happens when a partner calls loginWithID on a device without the ID app installed (scenarios A5 and A6). In that case the user should see a bottom sheet that offers to continue in the browser. Tapping it should open the login URI that was built for the partner, as a plain view intent. I want a test that pins this fallback down, so that a regression in the no-app path is caught before it leaves partners' users stuck with no way to log in.

The existing tests in SidTest cover the config and the token event flows, ending with the check that ServiceNotAvailable and the profile_button ELK click are received. Nothing exercises loginWithID itself. From the expected behaviour, SID.Login.loginWithID probably shows an App2AppBottomSheetDialogFragment under its class name as the tag when no ID app resolves the intent. Its button then starts an ACTION_VIEW activity on the login URI. Under Robolectric no ID app is installed, so this fallback path runs naturally without any package manager stubbing.

The test needs a real FragmentActivity, because the sheet goes through supportFragmentManager. A bare Activity or the Application context used elsewhere won't do. Material bottom sheets need a MaterialComponents theme, so I set Theme_MaterialComponents_Light before setup, or inflation will probably fail. Config has to be loaded first through koin<ConfigInteractor>(), like the other tests do, since createUriForLogin likely reads it. I build the URI with distinct values such as state-2 and nonce-2 and a partner redirect, so it can't collide with other tests. After calling loginWithID, the fragment transaction is async, so I idle the main looper before looking up the fragment by tag.

The sheet's root view appears to be the Button itself, so I cast requireView() to Button and click it. This is fragile if the layout changes, and it still needs a look. I then pin down three things from the next started activity on the shadow. One is that it exists. Another is that its action is Intent.ACTION_VIEW. The last is that its data equals exactly the URI passed in, which proves the sheet forwards the partner's URI and doesn't rebuild it.